The order-history repository still uses the unclear `a.m.p` type and its `a(...)` method to deliver the order list, while the rest of the app is being moved onto the standard androidx lifecycle API. The order list should use standard, readable LiveData types, keeping current behaviour on success, failure and null responses.

Right now `getUserOrderList` takes a `p<ArrayList<OrderStatusData>>` and pushes results through `a(...)`. It returns early on a null response. It pushes `getOrderInfoList()` on success and null on a throwable, and the order page reads that null as a network error. The names `p` and `a` are unclear, and the view model's `userOrderList` is typed the same way, so the parameter and the view model have to switch together to `MutableLiveData`, with `ViewModel` as the base class. The login, choose-station and peer-verify repositories get the same treatment, and their callers probably need a check too.

For delivery I'm choosing `postValue` over `setValue` because `postValue` works from any thread, whatever `applySchedulers` observes on. The catch is that `postValue` coalesces: if two pages post before the main thread runs, only the last value reaches observers. The explicit null cast stays, though `postValue` has no overload for it to disambiguate. The fixed time string is untouched. A test should pin down three cases: success delivers the list, an error delivers null, and a null response leaves the value unchanged.